The view fields on SimpleDataListFragment use Hungarian-style, layout-derived names (rvData, layRefresh, layMultiStateView). The same naming is used on several other screens, and it makes the code harder to read. These should become descriptive names (recyclerView, refreshLayout, multiStateView), consistent with the other screens being renamed alongside. Behaviour and layout ids must not change.

SimpleDataListFragment_ViewBinding looks up three required views by id: R.id.rv_data as a RecyclerView, R.id.lay_refresh as a TwinklingRefreshLayout, and R.id.lay_multi_state_view as a MultiStateView. It assigns them to the target's rvData, layRefresh and layMultiStateView, and unbind() nulls those same fields. Once the fragment's fields are renamed to recyclerView, refreshLayout and multiStateView, this binder stops compiling. It writes to fields directly, so its assignments in the constructor and the nulling in unbind() both have to follow the new names. SimpleDataListActivity gets the identical rename, and the two should stay in step.

I am keeping the layout ids as they are, so no XML changes. I am also leaving the "field 'rvData'"-style description strings unchanged. They only show up in the exception message when a view is missing or has the wrong type, and changing them isn't needed for the rename. Every other reference to the old names in the fragment and its subclasses still needs a look. A test should inflate the fragment, check that all three new fields are non-null after binding and null after unbind, and check that a second unbind still throws "Bindings already cleared."